Buttons placed in the game world are drawn in the wrong place once the camera moves. Text-box, text-circle and plain-text buttons are painted at their raw world coordinates, but a tap is checked against the button's position on screen. With any camera offset, the player sees a button in one spot and has to touch a different spot to press it. World buttons should appear exactly where they respond to touch, and screen-fixed buttons should keep working as they do now.

Right now `ButtonControl.draw` passes `this.x` and `this.y` straight into `drawRect`, `drawCircle` and `drawText` for the text-box, text-circle and plain-text types. The field `world` marks a button that lives in world space, and the comment I'm adding states that `isTouched` looks for such buttons in screen pixels. So the drawn rectangle and the touch rectangle differ by the camera offset whenever `world` is true. Sprite buttons go through `super.draw`, which probably already handles the conversion, so I'll leave that branch alone.

The fix is to compute a `left` and a `top` once at the top of `draw`. For world buttons these go through `screen.ScreenX((int) x)` and `screen.ScreenY((int) y)`. For screen buttons they are just `x` and `y`. Every text-type draw call then uses them. I could instead convert inside `isTouched` to world space, but the canvas here is in screen pixels, so converting at draw time is the consistent direction. The int cast matches the signature of `ScreenX`/`ScreenY` and drops sub-pixel positions, which is fine for UI. Width, height and the text-centering arithmetic are offsets and stay unchanged. The debug-mode block after this still needs a look, to see whether it uses the raw coordinates.

A test should build a screen with the camera at (100, 50), then create a world box button and a world circle button at (130, 70). Capturing the calls with a stub Canvas, it should check that each shape's left/top lands at (30, 20), and that a tap at the drawn centre makes `isTouched` return true.